Cell styles for conditional-format rules and similar features are registered through several different routes: some through the style manager, some through the sheet flags, and one through a plain lookup. The same style should resolve to one consistent index and be tracked the same way wherever it is created.

Two methods here build a highlight rule with the same preset style: bold, font colour 156/0/6, background 255/199/206. Each registers it through getSheetFlags().addStyle(style) and passes the index to r.setStyleIndex. Other places register styles differently. StyledCellEntry and the dxf reader in PartContext call getStyleManager().addStyle. WorksheetImpl only calls indexOfStyle, which probably never registers the style or counts its use. Because of this, identical styles probably end up with differing indices or uneven bookkeeping, depending on where they were made.

I want one entry point on the sheet flags, countStyle, that every call site uses to register a style and get its index. Routing everything through the style manager instead would leave the sheet-flag bookkeeping out of step. Both methods here switch to it, along with the other call sites. I still need to check for any remaining callers of the old addStyle. A test should confirm that applying either preset twice, or both presets, gives the same index, and that an equal style coming from the dxf import path resolves to that same index.